When editing a task that has no brief, the brief field opens already filled with the placeholder text "暂无简介". The user has to delete it by hand, and if they don't, the placeholder is saved as if it were a real brief. Also, a task whose start date and end date fall on the same day is rejected as invalid. Single-day tasks should be accepted, and an empty brief should stay empty.

Right now mEdtBrief gets its text from TextUtils.isEmpty(brief) ? "暂无简介" : brief. That puts the placeholder into the editable content itself, so whatever saves the form probably reads it back as the brief. I'll set "暂无简介" as the field's hint and set the text to an empty string when the brief is empty. The user still sees the placeholder, but getText() returns nothing. I'll keep the isEmpty check so a null brief never reaches setText. The save path that reads mEdtBrief should still get a look to confirm it treats an empty string properly.

checkDate parses both strings as yyyy-MM-dd and returns true only when the start millis are strictly less than the end millis. Same-day ranges therefore fail. Both dates parse to midnight, so a same-day range compares as exactly equal. Switching to <= lets equal days through, still rejects a start after the end, and still returns false when parsing fails. The Javadoc needs to say the same thing.

Tests should pin down that equal dates pass, that an end before the start fails, and that an unparseable string returns false. They should also check that an empty brief leaves the field's text empty while the hint is set.